When a user signs in, the login flow decides whether social setup can be skipped by checking whether this is a different account from last time. Today that check compares account objects by reference, so it does not reliably tell whether the signed-in user differs from the one this device remembers from its last login or logout. It should compare user identity instead.

Right now getCurrentAccount returns getAccount() and getDefaultAccount returns getPendingAccount(). Both return AccountType objects. LoginNavigationFragment.isSocialSetupSkipped compares the two with !=, which is a reference comparison. That answers "is this the same object", not "is this the same user". getDefaultAccount is also tied to the running login and is documented as null once no login runs, so it says nothing about who signed in before. Switching to equals() would still compare against the pending login rather than the remembered account, so it would not fix the meaning.

I'll have both methods return long user ids instead. getCurrentAccount will delegate to getCurrentUserId() and getDefaultAccount to getStoredUserId(), the id this device keeps from the last login or logout. With primitive longs, the existing != in the fragment becomes a value comparison, so that call site only needs its comment updated. Any other callers that expect AccountType still need a look. Tests should cover three cases: same stored and current id gives not-other, different ids gives other, and a first login with nothing stored behaves as expected.